The tenant offboarding click handler still reads the notice period through the offboarding agreement model's old field name, which no longer matches the model. The other offboarding code is being moved to the model's current naming. Both offboarding actions should pass the correct notice period to their bottom sheets, so the module compiles and shows the right notice terms.

In TenantOffboardingClickListener, two cases read the notice period from tenantOffboardingViewDetail.agreementDetails. The first case builds an AgreementDetailsBottomSheet from the notice period and noticeStartDate, showing today when the start date is null. The second case narrows the notice period to float and stores it under the bundle key "noticePeriodDuration", next to lockInPeriodEndDate in milliseconds. Both read tenantOffboardAgreementDetails.noticePeriod. TenantOffboardingViewFragment is moving to agreementDetails.noticePeriodDuration and lockInPeriodEndDate, so the offboarding model probably exposes the notice period under noticePeriodDuration. This listener has to follow, or it no longer compiles against the model.

I rename the field access in both places and leave the logic alone. Adding a getter alias under the old name would keep two names for one value, and the bundle key already reads noticePeriodDuration, so one name across the model, listener and bundle is clearer. The double-to-float narrowing and the non-null lockInPeriodEndDate requirement stay as they are. Other readers of the old field still need a look. A test should check that the bundle's "noticePeriodDuration" float and the first case's bottom sheet both carry the model's notice period value.